The theme filter page's view binding finds each child view through a helper buried in a Glide package with an unreadable name (`c_2.u`). Nobody reading the binding can tell what that call does. It also ties our own layout code to an image-loading library's internals. The same pattern appears in the other theme fragments. The binding should look up child views through a clearly named, standard view-lookup helper. The same views should be found in the same order. A missing view should still be reported by its id exactly as today.

`ThemeFilterFragment` builds its `ScrollPageBinding` by hand. It sets `id` to a resource number, looks the view up under the root `view`, and casts it to the expected type. A null result breaks out of the labelled `missingId` block; otherwise it moves on. The chain runs through `femaleList`, `ageLabel`, `scrollContainer`, `coverImage` and the rest, ending at `textView` with id 2131297010. The TextView at 2131296912 is checked for presence but never kept. Every lookup goes through `com.bumptech.glide.c_2.u(view, id)`.

The problem is that helper, not the control flow. Its name says nothing. It sits in Glide's package, though binding a layout has nothing to do with image loading. The call is probably a plain recursive find-by-id over the root's children, which is what a generated binding needs. I still need to read its body to confirm it does nothing beyond that, such as caching or special handling of `ViewStub`s. If it does something extra, a swap would change behaviour rather than just readability.

If it is a plain child lookup, I'll call `ViewBindings.findChildViewById(view, id)` instead. That helper names the intent directly and has the signature the call sites already use: a root view and an int id, returning a View the caller casts. Another option would be to rename the Glide-package helper in place. That would keep an image library's namespace on our layout path. It would also leave the odd shape for the next binding, so a standard, well-named lookup is the better fit. I also don't want to restructure the `missingId` label into nested ifs. The sibling `ThemeListFragment3` uses nesting with its own `missingId` variable, but each fragment's flow works. Mixing a control-flow rewrite into a call-site rename would make the change harder to check.

Edge cases come from the ordering. `id` is assigned before each lookup. So when any call returns null, the code after the label sees the id of the first view that was missing. That holds only if the new helper returns null for absent ids rather than throwing, so I'll check that as well. The presence-only check at 2131296912 must remain a real lookup even though its result is dropped. Removing it would let a broken layout bind silently. The casts must stay identical, including `LoadMoreRecycleView` for `photoGrid`, so a layout with the wrong widget type still fails the same way.

Beyond this file, the import for `ViewBindings` has to be added here. `ThemeListFragment3` needs the same swap for its `AutoScrollBinding` lookups, including the uncast `spaceView` lookup and its own presence-only check at 2131296912. Other bindings probably route through `c_2.u` too, and I'll search for remaining callers. If none remain, the Glide-package helper may be removable, but I'll confirm nothing else depends on it first.

A test should inflate the theme filter layout and bind it. It should assert that every field of `ScrollPageBinding` is non-null and has the expected type. A second case should bind a root that lacks one child, for example the view behind `photoGrid`. It should assert the failure still names that id and not a later one. The same pair is worth having for `AutoScrollBinding`, so both fragments are covered by the shared helper's behaviour.